The UI code still reaches the user preferences through Java-style getter calls such as getErrorColor(), getPrimaryColor() and getMobileApplicationName(). Wanted: the validation errors and other screens read these values in idiomatic Kotlin property style, so callers keep compiling and show the same colours and text as now.

ResetPasswordFragment registers validators for the token, password and confirm-password fields. Each error callback passes the first message and userPreferences.getErrorColor() to showError. The repeat-password mismatch branch does the same with R.string.repeat_password_incorrect. The preferences type is probably being exposed as Kotlin properties now, so these call sites should read userPreferences.errorColor. Swapping getter calls for property access keeps the behaviour the same: each call still reads the current value.

I'll go through every use in this fragment: the three validator callbacks and the mismatch path. The same sweep covers the other screens. ForgotPasswordFragment, InviteTeamMemberFragment, InviteDialog, InviteEmployeesFragment, AddTenantsFragment, AssignPropertyFragment and CheckWaiverDialog switch to errorColor, primaryColor and mobileApplicationName. They also pick up related renames such as getCurrentUser() and RoleType's resId. The build is the main check. A simple UI test could confirm that an invalid token or a mismatched password still shows the error in the error colour.